Several mode screens misbehave in ways the current tests miss. Sharing defective products crashes when a part has no readings. It also adds earlier parts' defective counts into later ones and reports the wrong maximum for readings below zero. In a decimal-comma locale such as German, formatted values fail when read back. Pass ratios stay red on reused rows. An assembly product with no stored setting loses the edited settings. Saving settings drops the auto-emissivity choice. Search text should survive rotation, and cancelled history deletions must delete nothing. Each of these needs a regression test.

In ModeDefectiveProductsActivity, getShareMessage declares its defective counter i outside the loop over parts. Each part's count therefore includes every part before it. max starts at 0, so a part whose readings are all negative reports 0 as its maximum. The date comes from list.get(0), which throws on a part with no details, and that case occurs before anything has been measured. The "#.0" DecimalFormat follows the default locale, and its rounded text is parsed back as a float. Under Locale.GERMANY that produces a comma and the parse fails. getPassRatio in ModeCateListItemHisActivity has the same weakness, because the history lists later read its result with Float.parseFloat.

I'm moving the counter inside the loop and starting max at a large negative value. An empty list gets an empty date, and both formats get Locale.US symbols. I prefer fixing the format over making the parse tolerant, because the parsing is spread across the history adapters. Pinning the symbols at the one place that writes the value keeps every reader working. In ModeHistoryListAdapter and ModeASHistoryProductAdapter, the ratio turns red below 60 but is never reset, so a recycled row keeps the red. An else branch can restore R.color.base_text. That same adapter also leaves partName stale when a record has no parts, and I'm clearing it while I'm there.

ModeAssemblyOpActivity always calls updateSetting. For a product with no stored setting, findSetting returns an unsaved Setting with ID -1, so nothing is ever written. When the ID is -1, the save will link the setting to the product and part and insert it instead. ModeSettingsActivity copies every flag from the loaded setting into its working fields except isAutoEmissivity, so that field gets its copy too. The search-after-rotation behaviour and the armed-deletion state in the history edit list are handled elsewhere, and those parts of the code still need a look.

In ModeTest, the defective test opens the share popup before any measurement and expects the total-count string followed by "0.". Later it records a batch with parts Board and Lid, both readings -5 and -2. It switches to Locale.GERMANY only while opening the history view and pressing share, then restores the default in a finally block so other tests are unaffected. The expected message is one identical part block repeated twice. Each block has the date, the range "-5,0℃ ~ -2,0℃", a total of 2 and a defective count of 2. The equal counts are what prove the counter resets per part. The comma in the range shows that display stays locale-aware while parsing no longer breaks.

For colours, the test binds position 0 of the time-sorted list onto the row view that showed the failing 50.0% ratio. It then asserts base_text, and does the same with a child view of the by-product expandable adapter. The equipment test records part "Door" with no readings and checks that E2_EQUIP.csv is exported. The assembly test inserts a part for "Panel" with no setting, picks a maximum in the editor and saves. It then expects setting(panel, 0).getMaxTemp() to be 200. The settings test gains assertFalse on isAutoEmissivity.

For search, the test types "al" into a fresh activity, recreates it, and expects one row. The history-edit test arms and cancels a deletion on a row view, then arms again and rebinds that view to position 1 before clicking the icon. Both records must survive. That case catches armed state that lingers on a recycled view.